Cancelling a repository that was added with a URL ending in ".git" does nothing. The repository stays in the list, its commits and branches stay in the database, and its clone folder stays on disk. Cancel should remove the repository, its stored commits and branches, and its folder, whatever form of the URL was used to add it.

Right now the controller passes the URL through urlConverter before it calls cancelCloneRepo. The service then looks the repository up with getByUrl on that converted URL. The lookup fails because addRepository probably stores the URL exactly as it was given, ".git" suffix included, and the converter strips ".git". So dbRepoData is null, the nonNull branch is skipped, and nothing gets deleted. I don't want to change how URLs are stored, because existing rows and other lookups would probably depend on the stored form. Instead, the controller should pass the raw URL. The service then tries getByUrl with the raw URL first and falls back to the converted one. That way a repository stored under either form is still found.

After the lookup, the service keeps using the converted URL for provider detection, the cancel flag key in ps, and removeRepoFromDisk, so those keep behaving as they do now. I should check that other callers of cancelCloneRepo don't already convert the URL before passing it. The test adds a GitHub repo with a ".git" URL, cancels it, and checks four things: the repo is gone, no DBCommit or DBBranch rows remain for its id, and the repojobs_epsilon folder has been deleted.